A TimeCondition cannot go through kotlinx.serialization when its search time is "current time" or a specific date and time. Both kinds of SearchTime need to encode and decode, so route search conditions can be stored or passed around as JSON, not only as Parcelables.

Today the two SearchTime variants, the CurrentTime object and the SpecifiedTime data class, carry only @Keep and @Parcelize. The file already imports kotlinx.serialization.Serializable, so the enclosing types are probably meant to be serializable. For a sealed hierarchy, though, the plugin only generates polymorphic serializers for subclasses that are themselves marked @Serializable. Without that, serializing a TimeCondition fails at compile time or at runtime, depending on how the parent is annotated. That still needs a look.

I'll add @Serializable to both subclasses. SpecifiedTime has a further problem: java.time.LocalDateTime has no built-in serializer. Rather than swap the field for a String or epoch value, which would break the Parcelable API and every caller, I'll attach the LocalDateTimeSerializer from app.serialization to that one property. It is probably already used elsewhere, and doing it per property keeps the domain type unchanged. A test should round-trip a TimeCondition with CurrentTime and one with SpecifiedTime, including a sub-second value, and check that equality holds after decoding.